A couple of helpers in the App class carry needless temporary variables. The renderers-factory builder assigns to a local only to return it on the next line. The download manager setup stores the database provider and download cache in underscore-prefixed locals that are each used once. Tidy these up without changing behaviour, so the setup code is easier to read and doesn't trip lint warnings.

The renderers-factory method builds a DefaultRenderersFactory, calls setExtensionRendererMode with the computed mode, stores the result in renderersFactory and then returns it. In initDownloadManager, _databaseProvider feeds only DefaultDownloadIndex, and _downloadCache feeds only the CacheDataSource.Factory chain. None of these locals is used again, so I can return the builder chain directly and inline getDatabaseProvider() and getDownloadCache() at their single call sites. The underscore names are also a style smell that I'm happy to drop.

Evaluation order is the one thing to check. Previously getDatabaseProvider() ran before getDownloadCache(), and that order holds after inlining because the DefaultDownloadIndex line still comes first. Both getters are probably lazy, synchronized initialisers, so the order matters mainly in case the cache depends on the provider. I'll leave _downloadManager alone for now. No new test is needed: existing playback and download flows should behave exactly as before, and a build plus a quick smoke run of a download covers it.